The two scanner screens each build their own decoder hints. The reader-thread screen and the capture handler both pick the barcode formats (QR codes only when none are given) and set the character set, and they do it in duplicated code that can drift apart. Both screens should get their hints from one place so that they always decode the same way.

ReaderThread fills its hints table in the constructor. When decodeFormats is null or empty it falls back to QR_CODE only, adds CHARACTER_SET when a character set is given, and adds NEED_RESULT_POINT_CALLBACK when a callback is given. CaptureActivityHandler repeats the same format and character-set logic inline before calling reader.setHints, with no callback. I'll pull the hint building into a package-level static method on ReaderThread that takes the formats, character set and callback and returns a fresh Hashtable. The constructor then assigns hints from it, so hints stays final. A shared helper in a new class would also work, but ReaderThread already owns this logic and both classes sit in the same package.

CaptureActivityHandler then calls the method with a null callback. That keeps its current behaviour, because a null callback adds no callback hint. Its DecodeHintType and Hashtable imports probably become unused and can go. A test should check the QR fallback for both a null and an empty format vector, and check that the character set and callback hints appear only when they are non-null.